Placing a paid order in the goods module still goes through an older order repository whose response is read with unclear single-letter accessors. The result is also mapped onto PayOrderPlaceBean fields with unrelated names, such as the pay method landing in orderType and the price in vipPrice. The placement step should use the app's shared API service and its order request body, and fill each bean field from its matching order field. Failures should still surface as an IllegalStateException carrying the server message, or the code when there is no message.

Today PayOrderPlaceCoroutine is a top-level suspend function. It calls ApiService.OrderRepository.api.placeOrder with loose named arguments and checks the response with f(). On failure it throws d(), falling back to a message with a(). It then copies c() into PayOrderPlaceBean under confusing names: createTimestamp is never carried, orderStatus is, and payFree ends up in lastPrice. I want it on network.apiService.placeOrder. That endpoint takes a CreateOrderBo and returns ResolvedResponse<PlaceOrderBean>, so success and data come through isSuccess(), msg, code and getResponseData().

The other request helpers in this package are turning into classes that implement suspend () -> T and take a Continuation<*>? completion. Examples are DetailPriceCoroutine, PayOrderDetailCoroutine and PayOrderMediaPlaceCoroutine. I'll give this one the same shape instead of keeping a free function, so the view model can treat all of them alike. The constructor keeps productId, couponKey, payMethod and expectedPrice. The completion argument is accepted but not used. Callers probably need a look, because they will now build the object and invoke it rather than call a function.

Some edge cases need care. A null couponKey still becomes an empty string. The orderId text is still parsed with toLongOrNull, so a missing or non-numeric id yields null instead of throwing. msg appears to be non-null, so the fallback switches from null to empty via ifEmpty and keeps the "v3 pay order failed: " prefix with the code. A test should fake apiService.placeOrder and check several things. First, that CreateOrderBo carries the stringified ids. Second, that every bean field (codeUrl, createTimestamp, orderId, payMethod, payFree, pullUpType, timeOutConfig, price) comes from its same-named source. Third, that an unsuccessful response throws with its message, or with the code-based text when the message is empty.